The download task class no longer lines up with the classes around it. It refers to a modified-time field on the download info and a piece-list accessor on the decoded m3u8 list by names those classes do not use, so it fails to build and the Robolectric download tests cannot run. Its field for the `_data` column is also called a file name, though it always holds a full path whose directory is used for segment files. I want the class to build against the current helpers, with that field named for what it holds, and downloads to behave exactly as before.

The task object reads the `_data` column into a string field called `fileName` and uses it as a full path everywhere. The segment-path helper splits it at the last '/' and builds "<dir>/<index>.mp4", returning an empty string when the slash is at position 0 or missing (`dot <= 0`) or is the last character. The same string goes to `isDrmProtected` in the parallel-range decision, to `M3u8Loader.loadPieces`, and back into `_data` in `saveStatus` and `saveInitialInfo`. Calling it a file name invites someone to pass a bare name, which would quietly break the segment-path helper.

The build problem is separate. On completion the task stamps `taskInfo.lastMod` with `environment.currentTime()`, and when it reloads from the provider it calls `getPieces()` on what `DrmUtils.INSTANCE.decodePieces` returns, which is an `M3u8List`. I am aligning these with the other classes, where I expect the names to be `lastModified` on `DownloadInfo` and `getPieceList()` on `M3u8List`. I still need to open both classes to confirm. Nothing else in those calls changes: the completion path still reports success and broadcasts "download_completed", and both reload paths still decode `m3u8_list` the same way.

For the field, I am renaming it on the task only, to `filePath`. `DownloadInfo` keeps its own `fileName` field. The progress callback copies the path into `downloadInfo.fileName`, and `DownloadService`'s listener passes `info.fileName` to `ApolloDownloader.dispatchSuccess`. Renaming that field too would spread the change into the service and the dispatch path for no gain. So the progress assignment becomes `downloadInfo.fileName = filePath`, and the mismatch is confined to that one line.

Inside the refresh block there is a local variable also called `fileName`, which holds the stored `_data` value. It only replaces the in-memory value when the status is not 192 and the stored value is non-empty. I am leaving the local as it is and only changing the assignment target to `task.filePath`. That keeps the rule that a running task keeps its in-memory path and that an empty stored value never overwrites it.

Because this is a rename, every read and write of the old field has to move: the segment helper, the progress snapshot, the DRM check, the m3u8 loader call, the two cursor reads, `saveStatus` and `saveInitialInfo`. I need to search the project for any outside reference to `task.fileName` on `DownloadTask2`, probably in the service, the notifier or tests. Anything missed is a compile error, not a silent fault. `isDrmProtected` only looks at the MIME type and whether the path ends in ".m3u8", so passing the same string under a new name does not change the range decision.

The tests should pin down behaviour, not names. `fileIsDownloadedInRangesAndJoined` writes 3 MiB plus 17 bytes, which is over the 1 MiB threshold for parallel ranges. It should check that the file under the download directory matches the source byte for byte and that the status reaches 200. That covers the DRM check and the `_data` round-trip. A test for an m3u8 download should check that segments land beside the target path and that pieces survive the reload through `decodePieces`. It is also worth asserting that the reporter sees a success with the path, and that a completed row's modification time is set. That way the `lastModified` wiring is exercised and not just compiled.